Weight units are shown inconsistently across the app. Some screens build the unit text one way and others another, so the same weight can carry differently worded units depending on where it appears. The sign-card detail view, social lists, post data and target-setting screens should all show the unit in one consistent form.

Right now this adapter appends ViewUtil.getWeightUnitText(context) in two places. One is the tv_weight_unit text in the weight item. The other is the target-weight parenthetical built in the comparison string. Other screens use getWeightUnitText too, but some, such as PostSignDataAdapter and SignCardAdapter, call getWeightUnitLabel instead. Two helpers serve the same purpose, so unit wording can drift between screens. I want every weight display to go through a single helper, getWeightUnitName.

Here the fix is just to swap the call at both sites. The number formatting through formatWeightForDisplay, the tag-name visibility check and the progress wording stay as they are. The same swap has to happen in SignCardPagerAdapter2, SuggestUserAdapter, MyLikedBBsAdapter, PostSignDataAdapter, SocialRankAdapter, SetTargetActivity and SignCardAdapter. In SignCardAdapter, refreshWeightInfo also has to call refreshWeightView on the holder instead of refreshData. I still need to check that getWeightUnitName exists in ViewUtil and returns the unit that matches the user's chosen unit setting. A test should switch the unit setting and confirm that the detail item and the target parenthetical both show the same unit text as the other screens.